On the course screen's 下载 tab and on the offline course screen, a lesson whose video is not offered for download (none of its media entries is marked downloadable) can still end up in the download queue. It is saved under whatever video URL was picked for an earlier lesson, or with no usable URL at all. Confirming a second time on the 下载 tab can also queue an already recorded lesson again. A lesson without a downloadable video should never be queued. A lesson that already has a record should not get a second one. Otherwise users get wrong files and duplicate entries.

In CourseDetialDownFragment and CourseDownDetailActivity, downPath is a field. Each lesson loop fills it from the first media entry whose is_download is "1", but it is never cleared first. When a lesson has no such entry, the field still holds the URL from an earlier lesson, and that stale URL is checked with isHasFile and queued under the wrong cid. When nothing was chosen before, as with a course whose only lesson is still being recorded, the value is whatever the field starts with. The offline screen passes it through StringUtils.getDownPath, which probably returns null for it, and then hands that to isHasFile.

I don't want to change how the first downloadable entry is picked. I only want to reset downPath at the top of every lesson iteration and skip the lesson when it stays empty. In the fragment, I reset it to "" in both the select-all branch and the chosen-rows branch, and "" blocks the isHasFile gate. In the activity, I reset it to null at the top of each lesson iteration in the select-all and chosen-rows loops. Select-all then needs downPath1 != null before isHasFile. In onItemClick, a null downPath1 should only toggle the row's selection and not look up an existing record. The alternative is guarding inside isHasFile, but that would spread the null meaning into the DAO for every caller, so I keep the check where the URL is chosen. The fragment's chosen-rows branch also needs the existing-record check that select-all already has, so that confirming twice does not queue a saved lesson again.

The test file has to reach a second user's course. openCourse currently logs in as USER and opens COURSE. It should take a user, a password and a course title. openDownloadTab waits for exactly five rows, which fits COURSE (header, 1.1, 1.2, header, 2.1), so it needs the expected row count as a parameter. The downloads-screen helper courses() waits for exactly two courses, and openOfflineCourse waits for five lesson rows. Both should wait until there is at least one row, because wangwu's course has a header and one lesson. The comments on those helpers need to say "the user's courses" and "the first course". The existing tests pass USER, PASSWORD, COURSE and 5, so they keep their current behaviour.

The new test logs in as wangwu with 888888 and opens 政策法规解读. On the 下载 tab it toggles ll_course_detial_down on, confirms, toggles it off, taps the lesson and confirms again. After that dao().getInfosAsState(6) must still be empty. On the offline screen reached through openDownloads(false), it taps the lesson and confirms, then selects all with iv_no_chose and confirms. It ends on the "请选择下载章节！" toast with still no record. Walking every path (select-all and single pick on both screens) matters because each one has its own copy of the URL-picking loop.

In recordedLessonsAreNotChosenAgainAndUnfinishedOnesOnlyToast, once LESSON_1 reaches state 5, I confirm again. The test should see the "请选择下载章节！" toast and getInfosAsState(6) returning exactly one record. That pins the duplicate case on the 下载 tab.

Some edge cases still need a look. A lesson whose media field is an empty string or null never enters the inner loop, so with the reset it now falls into the skip path. That is intended. A course where an earlier lesson is downloadable and a later one is not used to be the main victim of the stale field. COURSE's own lessons should keep queueing exactly as before, and the existing download tests keep covering that.